The view binders for the refresh-list screens refer to the pull-to-refresh widget by an unclear single-letter type (`i`) from `com.scwang.smartrefresh.layout.a`. They should instead use SmartRefreshLayout's readable public API type, so the bindings are understandable and stay consistent with the screens that declare those fields.

Right now SystemSMSActivity_ViewBinding looks up `R.id.xRefreshView` with `Utils.findRequiredViewAsType` and expects `i.class`, imported from `com.scwang.smartrefresh.layout.a`. That name is unclear, and it no longer matches the host classes. ActivitiesHostDetailsActivity, for example, now declares its refresh field as `RefreshLayout` and calls `setOnRefreshListener` and `setEnableLoadMore`. Since the binder assigns straight into `target.xRefreshView`, the class token and the import have to follow whatever type SystemSMSActivity declares for that field. I'll switch both to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'll leave the `header` (MaterialHeader) and `rvData` (RecyclerView) lookups as they are. The sibling binders in the same set (ActivitiesSMSActivity, ActivitiesRecordActivity, UserCenterActivity, MainHomeFragment) need the same swap, and UserCenterActivity's also moves from `b_2.a` to `Utils.findRequiredViewAsType`. SystemSMSActivity itself probably still declares its field as `i`, so that needs a check. A test should inflate the layout and confirm that `xRefreshView` binds without a type-cast failure and that a missing id still makes binding fail.